This composable card body still imports collections helpers, the null-check intrinsics and the unit type from the project's own `app.*` packages instead of the standard Kotlin runtime. Sibling screens are being moved to the real Kotlin classes, so these references should match: the card should build against `kotlin.*`. It should keep rendering the same " · "-joined summary of recipient, weight and cost, with missing parts skipped.

The card currently resolves `ArraysKt`, `CollectionsKt`, `Intrinsics` and `Unit` from `app.collections`, `app.intrinsics` and `app.unit`. Since the class implements `kotlin.jvm.functions.Function3`, returning or comparing against a `Unit` that is not `kotlin.Unit` is a mismatch. Keeping the project copies also leaves this file out of step with the other screens, which move to the standard classes at the same time. So I point the imports at `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other imports stay as they are.

The summary join is the one call site that needs more than an import swap. It passes a trailing argument of 62 after the separator and three nulls, so it relies on a default-argument form of `joinToString`. That form is probably not callable from Java on the real `CollectionsKt`. The sibling screens replace the same call with `xa.m_2.E`, with the same argument list. Its name is unclear, so I still need to confirm that it joins the way `joinToString` does with only the separator set. I keep `ArraysKt.filterNotNull` on the `String[]` and do not switch to `listOfNotNull` as some siblings do, so the input to the join stays the same. A test should check that recipient R and cost C with no weight give "R · C", that all three present give three parts with two separators, and that all three missing give an empty string while the text line is still emitted.